The login screen's text watcher colours the login button with raw numeric resource IDs, 2131165452 and 2131165445. Nobody reading it can tell which colour is meant, and the numbers silently break whenever resources are regenerated. The button colours should refer to the named colour resources.

In LoginTextWatcher, the check runs on every text change. It reads both phoneInput and passwordInput, not just the field that changed. If either is empty, it sets loginButton's text colour from getColor(2131165452) and disables loginContainer. Otherwise it uses getColor(2131165445) and enables the container. These literals are generated R values baked into the source, so they drift whenever the resource table is rebuilt. They also hide intent. Judging by the dimmed versus active states, the two IDs are probably font_white50 and font_white, but I should confirm that against the colour resources before swapping them.

The fix is to import com.dortevel.daojia.R and use R.color.font_white50 and R.color.font_white. The enable and disable logic stays untouched. The same literal-ID problem is probably elsewhere, for example getStringArray in SaveImageClickListener, which should become R.array.image_oper1, so I'll sweep those too. A test should check that with one field empty the button shows font_white50 and the container is disabled, and that with both filled it shows font_white and the container is enabled.